The bubble picker activity is hard to read in two places. Its debugging guard compares the SDK level against a bare 19, and the comment above it talks about "API 19" instead of naming the release. Every bubble click handler also stores its navigation intent in a local called MainActivity. That name looks like a class, and it points to an activity the code never opens. The intent actually goes to Setting_Activity. I'd like a readability-only cleanup: the version check should state its intent, the intent variables should follow normal Java naming, and nothing the app does should change.

In onCreate the activity turns on WebView content debugging, but only when the app is debuggable. It reads ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags. The whole call sits behind Build.VERSION.SDK_INT >= 19, because setWebContentsDebuggingEnabled does not exist on older platforms. Further down there are many click listeners with the same body. Each one writes a few booleans such as TIMEPASS_HEART_VALUE and TIMEPASS_HEART2 through a SharedPreferences editor and calls apply(). Then it builds an Intent to Setting_Activity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. In every listener that intent is held in a local named MainActivity.

Nothing here is broken. The trouble is for readers. A bare 19 makes someone stop and remember which release that is. A local with an UpperCamelCase name shaped like an activity class suggests a MainActivity is being launched, when the target is plainly Setting_Activity. It may also shadow a real MainActivity class if the project has one; I haven't checked. Either way the next person reading this file pays for it.

For the version check I'll use Build.VERSION_CODES.KITKAT, which is the same value as 19. The condition stays exactly as it is, and I'll change the comment to say "KitKat" so it matches the constant. I thought about dropping the guard altogether, but that depends on the module's minSdkVersion, which I haven't confirmed. If the minimum is below KitKat, removing the guard would crash older devices. Keeping the check and only naming the constant carries no risk.

For the locals I'll use intent in every listener. The more obvious fix is to pull the repeated preference-write-and-launch block into one helper. I'm not doing that here. The listeners are close to identical, but the hunks around them differ in offset, so some of them probably write different keys or values before the common tail. Merging them would mean checking each listener's preference writes one by one, and that is a separate change with real behavioural risk. A plain rename keeps every handler's logic exactly as it is.

There are a few edge cases to watch. Each listener is its own anonymous class method, so a local named intent cannot clash with anything across handlers. Still, I need to make sure no listener already has an intent variable or a field of that name that it relies on. I also have to catch every listener, including the ones after the larger gap further down the file. A stray MainActivity left in one handler would not fail to compile by itself, but it would leave the file inconsistent. A search for the old identifier after editing settles that. The flags, the target class, and the order apply() then startActivity stay the same, so the existing comment about apply() making values visible to Setting_Activity is still accurate. I'm not changing any other file.

There's little for a test to add on behaviour. If the codebase has instrumentation tests, the useful check is that clicking any bubble writes the expected preference values and then launches Setting_Activity with FLAG_ACTIVITY_CLEAR_TOP. The same assertions should pass before and after the cleanup. For the version guard, a build that targets a pre-KitKat minimum must still compile and not call setWebContentsDebuggingEnabled. Since KITKAT equals 19, that holds by construction.